When the merchant has no active catalog, the menu category screen loads and then shows nothing to explain why. The store reports the failure with a message, but the screen only reacts to category clicks and drops everything else, so staff see a blank or stale screen. The screen should show the failure's message, for example "No Active Catalogs", in the same way the other category flow reports these errors. There should also be a test that covers the case where the catalog load comes back empty.

Right now MenuCategoryScreen starts a LaunchedEffect that reads store.intentChannel and handles only OpenCategoryEffect, which it turns into a PRODUCT_ROUTE navigation with the category name URI-encoded. Every other effect is consumed and discarded. When CatalogRequest finds no active catalog, the store probably sends a ShowToastEffect carrying an error whose message is the text the user should see. This loop just eats it.

The screen's doc comment credits only ActionDispatcher for the PRODUCT_ROUTE, but I'll follow RouteEventCollector (kind 1) as the model for handling these effects rather than invent a new error path: a ShowToastEffect sets the effect's error message on the screen. That collector isn't part of the build, so I can't reuse it. Instead I'll keep a remembered mutable state for the message and render it as a Text below CategoryListContent when it isn't null. That is enough to put the message on screen and is simple to assert on. I also need the ShowToastEffect import and an updated doc comment. The message is a nullable cast, so an error without a message shows nothing rather than crashing.

For the test, the local server in MenuCatalogTest always returns one ACTIVE catalog. I'll add a volatile noCatalogs flag that makes the catalogs endpoint return an empty array. The new test sets the flag, composes the app after landing, navigates to MENU_CATEGORY_ROUTE/7, and waits until "No Active Catalogs" is shown. It resets the flag in a finally block so the shared companion server stays correct for the other tests.